Charts can only put plain numbers on their axes today. We need axes that show dates and times as well, sharing the same range and axis machinery as numeric ones, so that time-series data such as bookings over time can be charted directly.

NumberRange is a Range<Double> that stores its bounds in the inherited mLowerBound and mUpperBound fields. It reads and writes them directly in setRange, copy, getMinimum, getMaximum and reset. To support dates, I am reworking the Range base so it holds plain double bounds named lowerBound and upperBound. Each subclass then maps those doubles to its own user type. A date range keeps seconds since the epoch in the same fields and converts them to Date in its getters. Because the base names change, NumberRange has to follow. I am keeping direct field access rather than adding accessors, because the date subclass and the axes work on the raw doubles all the time.

NumberRange's behaviour must not change. setRange still assigns both bounds. copy still builds a new NumberRange from them. The getters still return them unchanged. reset still puts the range in the inverted empty state, with lower at positive infinity and upper at negative infinity, which is the same state the empty date range starts in. Any other code that still uses the old m-prefixed names probably needs a look too. Tests should check that reset produces that inverted state. They should also check that copy gives an independent range with equal bounds, and that getMinimum and getMaximum match the values passed to setRange.